The TCP service code that sends status broadcasts is hard to read. Every place that notifies the UI builds an Intent held in a variable called `xx`, and one place uses `yy`. The offline branch of the Tab4 fragment holds its ListView in a variable called `test`. These names say nothing about what the objects are for, which makes the connection-status paths slow to follow and easy to get wrong. I want these locals to have names that describe their role. Nothing else should change: the same broadcasts, actions, extras, package targeting and UI effects.

Today the service sends broadcasts from several places. There are the offline fallbacks for GETLASTDRIVES (sent as "GETLASTDRIVESoffline") and for other messages (sent as "CLIENTOFFLINE"). The connection-failure path sends "noconnect" and then "CLIENTOFFLINE". The receive loop sends "CLIENTONLINE" when the server line equals "Connected", and then always forwards the raw serverMessage. Each of these builds a fresh Intent and sets the action "com.example.printer.TCPbroadcast", a "tcpmessage" extra and getPackageName() as the package before calling sendBroadcast. The local is named `xx` almost everywhere and `yy` in the second try block. Those names look like leftover scratch names, and they give no hint that the object is an outgoing broadcast.

My plan is a plain rename. Every one of those Intents becomes `broadcast`, and in the Tab4 CLIENTOFFLINE handler the ListView `test` becomes `lv`. I am deliberately not pulling the repeated Intent construction into a helper, even though the repetition suggests one. That would be a structural change to several error paths. Each path sits inside its own try/catch with its own failure message, such as "failed to send broadcast 1" and "failed to send broadcast 2". I want this step to be mechanical so that it cannot change behaviour. Consolidating the code can come later.

Reusing one name in many places raises scoping questions in Java, so I need to check each site. In the failure path the two Intents sit in separate try blocks. Giving both the name `broadcast` is therefore fine, even though the originals had distinct names. In the receive loop, the "CLIENTONLINE" Intent is declared inside the `if(serverMessage.equals("Connected"))` block within a try. The raw-message Intent is declared after that try/catch closes, so the two do not overlap. Java rejects a local that redeclares another local still in scope in the same method. So I still need to confirm that no enclosing block in these methods already declares a local named `broadcast`. A field of that name would not break compilation, but it would be shadowed and could confuse readers, so that is worth a look too. The same check applies to `lv` in Tab4.

Every use of each variable has to change together. That covers setAction, putExtra, setPackage and the sendBroadcast argument for the Intents, and all five getChildAt background calls plus all five click-listener registrations on the ListView. Missing even one would either fail to compile or, worse, bind to some other variable of the same name. The odd indentation inside these blocks stays as it is. I am not reformatting it, so that the rename stays easy to review.

The edge cases are all about not changing behaviour. String literals, extra keys, the action name, the package restriction and the order of the two failure broadcasts must stay the same. Receivers probably match on the exact "tcpmessage" values, so any typo while editing would silently break status updates. The Tab4 handler still calls getChildAt(0) through getChildAt(4) without a null check, and this rename does not touch that.

No unit test should be needed for a rename, but the build must compile cleanly. A reasonable check is to drive the service through the offline, failed-connect and "Connected" cases. It should pin down that receivers still get the same "tcpmessage" values in the same order, and that the Tab4 rows still turn light grey and show the offline alerts.